Several Robolectric test classes (Firebase messaging, AppsFlyer, AdMob, Supersonic and probably more) each carry their own private copy of a small helper that counts how many log lines under a given tag match a text. The copies have drifted: most match on "contains", while the Firebase messaging test matches exactly. The counting should live once, in the shared test host, so every test counts logs the same way and new tests do not copy it again.

Each test class now defines a private static logs(tag, text) that asks Robolectric's ShadowLog for the tag's entries and counts the ones whose message matches. In AppsFlyerTest, AdmobTest and SupersonicTest the match is log.msg.contains(text). FirebaseMessagingTest alone uses log.msg.equals(text). That drift is exactly what duplicated helpers produce, and it means the same assertion could mean different things in different files.

All of these tests already lean on ExampleHost for call and start, so a static helper there is the natural shared home. I'll remove the private copies and the ShadowLog imports and call the shared helper at every assertion. It has to keep "contains" semantics, probably: AdmobTest counts "top" under Crashlytics and "Banner bottom not found.\nBanners: ", which are fragments of longer messages, and AppsFlyerTest checks "[AppsFlyer] IAP validation failed" under cocos2d-x, which likely carries more text. Keeping exact matching for Firebase alone would just preserve the inconsistency.

The edge case is the Firebase test moving from exact to substring matching. Its expected strings are whole messages, so they should still match, but a count of 1 could rise if another line under the same tag happens to contain the text. "subscribed to news, topics: [news]" is not a substring of "unsubscribed from news, topics: [offers]", and "URL HASH: {"campaign":"spring"}" under cocos2d is specific, so the counts should hold. Other callers elsewhere in the project still need a look to make sure they use the shared helper. No new test is needed; the existing assertions, now run through one helper, are the check.